The language-picker screen has small readability issues. Its list of supported languages sits in a property whose name suggests a single model rather than a collection. The selected language code, which is already a String, is passed through a redundant toString() before the locale and resources are updated. I would like the property renamed to say it holds a list, and those needless conversions dropped. Selecting a language, highlighting it and pressing Continue should behave exactly as they do now.

ChangeLanguageActivity keeps an ArrayList<LanguageListModal> in a property called languageListModal. It fills it from getAllSupportedLanguageList(), hands it to languageAdapter.submitList, and indexes it in the click listener to read languageCode. The name reads like one modal object, which is confusing next to the LanguageListModal type itself. I'll rename it to languageList and update its three uses in this file: the assignment, the lookup in onClick and the submitList call. The property is public (a plain var), so other code could refer to it. I still need to check that before renaming, but I expect it is only used here.

selectedLanCode starts as LocaleHelper.getLanguage(this), and the listener assigns it `languageCode.toString()`, so it is a String. The `.toString()` calls on it in setLocale and updateResources therefore do nothing, and I'll remove them. The toString() on languageCode inside the listener stays, because that property's type may be nullable or not a String, and removing the call could change behaviour or stop compiling. Nothing else about the flow changes: the same code drives updateSelectedLan, setLocale and updateResources, and the isFromSplash branch is untouched. There is no new behaviour to test. A build that compiles, plus a manual check that tapping a language highlights it and Continue applies it, is enough.